The status-line parser in our shared utilities returns and builds values of types that don't fit the job. Its return type is `ColorGroupTransition`, from an androidx.transition package, and its protocol enum is `HttpProtocol`. It is unclear why either is used. Callers that work with OkHttp can't use the result directly.

The parser should return OkHttp's own status line, carrying OkHttp's protocol value. Parsing behaviour must not change. Java code that calls these top-level helpers through the `AppUtils` class name must keep compiling.

Right now `parseStatusLine` accepts two prefixes:

- "HTTP/1." followed by a minor version digit. Only 0 and 1 are allowed, and they map to HTTP_1_0 and HTTP_1_1, with the code starting at index 9.
- "ICY ", which is treated as HTTP 1.0, with the code starting at index 4.

Anything else throws a `ProtocolException` containing the offending line. The result is a `ColorGroupTransition` built from the protocol, code and message, and the protocol comes from `app.http.HttpProtocol`. What those two types are meant to be is unclear. The shape of the call, protocol plus integer code plus message, matches OkHttp's `StatusLine`. So I'll switch the return type and the constructor to `okhttp3.internal.http.StatusLine`, switch the enum to `okhttp3.Protocol`, and drop the two old imports. The parsing logic itself stays untouched.

This file is a set of top-level functions. Without a name annotation they compile into a facade class named after the file, and any Java caller written against `AppUtils` would break. Adding `@file:JvmName("AppUtils")` keeps that class name for Java. Kotlin callers, such as `PerformanceMonitor`, can import `getMemoryInfo` and `logHeapLimit` directly instead of qualifying them.

`StatusLine` sits in an OkHttp internal package, so I should confirm its constructor takes (Protocol, Int, String) in the OkHttp version we depend on. I also need to check every caller of `parseStatusLine` that previously used the old return type, and any remaining users of `HttpProtocol`.

Tests should pin down four cases:

- "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK".
- "HTTP/1.0 …" gives HTTP_1_0.
- "ICY 200 OK" gives HTTP_1_0 with code 200.
- An unsupported minor version such as "HTTP/1.2", or an unknown prefix, throws `ProtocolException`.